SaveableStateHolder still calls its callbacks through an unclear local function type with a method named e, and it passes n4.l_2.a as its unit key. Other UI classes now use Kotlin's standard Function1 and Unit. This one should match them, so the callbacks interoperate and the code reads consistently.

In the composition block, SaveableStateHolder asks `check` whether a key may get a registry, calling `check.e(key)`. It then registers an effect through `n0.p_2.d`, passing `n4.l_2.a` as the key and casting the effect to `z4.c_2`. The surrounding classes, such as b1.p_2 and the restart lambdas, now implement `Function1` and `Function2`, expose `invoke`, and return `Unit.INSTANCE`. So `check` is probably a `Function1` by now, and a call to `e` would no longer resolve. The local type aliases and the standard Kotlin ones should not both be kept here. That would mean one half of the code passes `z4.c_2` while the other half expects `Function1`.

I'll switch the call to `check.invoke(key)`. The key will be passed as `Unit.INSTANCE` and the effect with a `(Function1)` cast, and the imports go in with it. Registry creation, seeding from `savedStates`, and the recompose bookkeeping all stay as they are. I still need to check that `i_2` implements `Function1` and that `n0.p_2.d` takes a `Function1`. A test should confirm that a key rejected by `check` gets no registry and that an accepted key is seeded with its saved map.